Two places in SaleUtils load an order's payment rows with QueryBuilder.salePaymentQuery, and that call no longer fits the query helpers the project uses now. Both should load the same payment rows through the current payment-detail query, so the payment lists they build stay correct.

In SaleUtils, two separate paths take the activity's PosOrderStore and pass QueryBuilder.salePaymentQuery(unique) to PosOrderStore.rawQueryList. Each path then iterates over the returned ContentValues (rSqlPList) to build a second list. The query builder's name for this lookup is being aligned with the rest of the store code. The same kind of renaming happens elsewhere: nextOrderNumber, generatePrintOrderNo, SaleUtils.formatNow$default, and gson JsonObject replacing unclear short types. So both call sites should call QueryBuilder.paymentDetailQuery(unique) with the same unique key.

I keep the change to the two call sites and leave the loop logic and rawQueryList untouched. The argument and result type stay the same, so nothing downstream should notice. Still to check: that paymentDetailQuery returns the same columns the loops read, and that no other callers of salePaymentQuery remain. A test should seed payment rows for one order key and assert that both paths read back the same rows, in the same order, as before.